DBFriend's isPlaceholder and hasImage delegate to helpers in DBFriendEntrySpec whose names do not match what they do. These are isSelectable and isOnline, and isOnline actually checks for a local image. The names mislead readers and the doc comment on hasImage is wrong. The helpers should be named for their real behaviour, and the comments should describe it accurately.

Right now DBFriend.isPlaceholder returns DBFriendEntrySpec.isSelectable(this), which always returns false, and its own comment says DBFriend.isPlaceholder depends on it. DBFriend.hasImage returns DBFriendEntrySpec.isOnline(this). The doc comment on hasImage says it reports the network's online state, but isOnline really returns NetworkManager.hasLocalImage(data). So the behaviour is roughly right and the names are wrong, and the misleading comment comes from that. I rename the helpers to isPlaceholder and hasImage so each DBFriend method delegates to a helper with the same name. I also rewrite the hasImage comment to say it asks the network whether it has an image for the friend, not whether an image key is set.

Nothing returns a different value after this. The renames break any other callers of isSelectable or isOnline, so I still need to search the project for them. A test could pin down that isPlaceholder stays false and that hasImage follows NetworkManager.hasLocalImage.